Icons across the UI are drawn through a helper whose name, `ce1.a`, says nothing about what it does. Screen code such as the WhatsApp code button, the "Open" label row and the shop and dialog buttons reads poorly because of it. The icon-drawing entry point should have a descriptive name, and every call site should use that name, so readers can tell at a glance that a line renders an icon. Rendering must not change.

Each of these call sites passes the same kind of arguments to `ce1.a`: an image vector, a content description (null here, "Selected" in one shop case), an optional size modifier from `db3.g`, a tint long (0L or a colour such as the `p9.J(4280669030L)` value), the composer, and two int flags. That is plainly the icon composable, but the bare name hides it, even though nearby comments already talk about "the icon". I plan to expose it as `Icon.render` and switch the calls over. The arguments and their order stay exactly as they are, including the flag pairs such as 3504/0, 48/12 and 432/8. Those flags probably encode which parameters are defaulted, so touching them could change the defaults that get applied.

The rename has to happen at every caller together. That includes this screen-labels class, the free-sample bullet, the shop screen rows and the dialog step buttons, plus other files, or the build breaks. A wrapper that keeps `ce1.a` alive would leave two names for one thing, so I'm renaming outright. The spacers and `un3.b` text calls next to each icon stay untouched. A test should confirm that the icon rows still look the same as before, with the same size, tint and icon-spacer-label order.